The subscription edit screen, where a candidate sets the position, industry, city and salary they want to be notified about, no longer builds. The project has dropped Kotlin synthetic view access. The job-objective and salary-range models have moved to a new model package. The area lookups now go through a location cache. The base delegate's callback interface has a new name. This screen needs to follow all of these so the app compiles again. The pickers, the preselection of the saved city, and the buttons should behave as they did before.

Right now `SubscribeEditDelegate` reaches its views through `kotlinx.android.synthetic.main.fragment_subscribe_edit.*`, so names like `fragment_subscribe_edit_position` and `fragment_subscribe_hr_visible` resolve straight to views. It imports `IntSalaryRange` and `SubscribePosition` from `data.domain.model`. It gets area data from `Cache.instance.getChildAreas` and `Cache.instance.getParentArea`, and its `Callback` extends `CommonViewDelegate.Callback`. The other parts of the project have moved on from each of these, so the file fails on every one of them at once. The new Java delegates, such as `AccountBindDelegate` and the experience editors, show the new shape. Their callbacks extend `CommonViewDelegate.CommonViewDelegateCallback`, they look views up with `findViewById`, and they use types from `data.model2`.

I want to keep the body of the delegate untouched as far as I can, because the picker-building and preselection logic is fiddly. For the views, I'll declare private getter properties with exactly the old synthetic names. Each getter does `findViewById` on the right type: `SimpleEditTextLine` for the four fields, `Button` for next and cancel, `CheckBox` for the HR-visible toggle, and `TextView` for `item_subscribe_edit_head_title`. That way no usage site changes. Rewriting every call site to use lookups inline would touch far more lines for no gain. The getters look the view up again on each access instead of caching it. That is fine for this screen. The `!!` turns a missing id into an immediate crash, and I'd rather have that than a silent no-op. I still need to confirm that the head title id is reachable from the delegate's root, probably through an included layout.

For the models, I'll import `model2.SalaryRange` as `IntSalaryRange` and `model2.JobObjective` as `SubscribePosition`. The aliases keep the generic parameter and every reference in the file valid. This only holds if the new classes expose the same properties this file reads. I still need to check the fields the salary and position handling touch before I trust the alias.

The area calls map onto `Cache.Companion.locationCache`. `getChildAreas(code)` becomes `queryAreaListByParent(code)`, both for the top-level list under 156 and for each province's children. `getParentArea(x.parentCode)` becomes `queryAreaByCode(x.parentCode)`. The old name suggests it took a parent code and returned that parent. Looking up an area by that same code should give the same object, but I need to confirm it returns a nullable the same way, since the code keeps the `parent != null` guard. The preselection depends on `parentAreaList.indexOf(parent)`, so `Area` equality has to hold between the instance in the lazily built list and the one returned by the lookup. If equality is identity-based and the location cache builds fresh objects, the index comes back -1 and `childAreaList!![index]` throws.

The folding of 市辖区 and 县 entries into their parent city stays as it is. A saved area whose parent is one of those goes up one more level with a second `queryAreaByCode` on the parent's `parentCode`, and it is worth checking that this still lands inside `parentAreaList`. The `Callback` just switches its supertype. The fragment that implements it may need a matching change elsewhere.

A test should open the editor with a saved objective for three cases: a province-level city (parentCode 156), an ordinary child city, and a district under a 市辖区 or 县 node. In each case it should check that the city picker preselects the right parent and child indexes. It should also open the salary picker and confirm the child lists are filled. Finally, it should tap next and cancel and toggle the HR checkbox, to prove the view lookups resolve and the enable check still runs.